In the bookmark import code of BookmarkViewModel, the list of folders that are not yet stored is named `insertFolderIds`, and its lambda parameter is named `list2`. It holds folder objects, not IDs, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

The import path filters `list` down to folders whose name has no match in `folderQueryResult`. Per the comment, both copies of a name repeated inside the file still go in, because each is checked only against the database. The result is turned into `array2` for `insertMaybe`, and the same list goes to `onFoldersInserted` along with `data` and the returned IDs. Calling that list `insertFolderIds` is wrong, since the IDs arrive separately as `it` in the callback. The parameter name `list2` makes it look like a collection when it is one folder.

I'll rename the list to `foldersToInsert` and the parameter to `folder`. The rename touches only local names: the declaration, the `toTypedArray` call and the `onFoldersInserted` argument. The filter condition stays the same. I'm leaving `array2` alone to keep the change small, though it is unclear too. No test change is needed. An existing import test, if there is one, should still show that names already in the database are skipped and that duplicates inside the file are both inserted.